Bean kinds are compared as bare integers, with 0 meaning stateless and 1 meaning stateful, across the container, context, transaction and timer code. Readers have to rely on comments to decode them, and a wrong literal is easy to slip in. Bean-kind checks should read by name and be defined in one place.

In createTimerService the code rejects bean type 1 (stateful) by throwing a RuntimeException. It then keys the timer service on the container when the type is 0 (stateless), and on the bean otherwise. Only the comment above the first check says what 1 means, and nothing explains the 0. The same literals recur in the container factory switch, where 2 and 3 are entity kinds, the BMT interceptor, BaseEJBContext.getTimerService and the metadata impl. I am replacing them with named constants in pku.as.metadata: STATELESS, STATEFUL, BMP_ENTITY and CMP_ENTITY in EjbTypes. These have to be compile-time constants, because the factory uses them as switch cases. An enum would force changes to getEjbType and its callers, so I am not using one.

Behaviour must not change. The constants need to keep the values 0 to 3, which the switch and the equality checks depend on. The stale "ejb type 1" comment here could now go as well. A test should confirm two things. Stateful beans still get the exception. Stateless beans still share one TimerService per container, while other types get one per bean.